When a store fails, the flow definition's save and copy paths always roll back and force auto-commit on. They do this even when the caller already had a transaction open. That throws away the caller's earlier uncommitted work and changes its connection mode. Failure cleanup should only touch a transaction that the method itself started.

Today these methods check whether auto-commit is on and, if so, turn it off and set autoCommitModified. If store_no_commit later returns a non-zero code, they unconditionally call _rep.rollback() and _rep.setAutoCommit(true). When the caller had auto-commit off and was batching several writes, this rollback discards the caller's pending work too. It also leaves the connection in auto-commit, so the caller's later statements commit one by one. The success path already checks autoCommitModified, and the failure path should do the same. I'll wrap the rollback and auto-commit reset in that check. The error info copied into _rep stays unconditional, so callers still see the code and message. In the nested case, the caller decides whether to roll back.

The same unconditional pattern probably appears in the routing template, routing rule, transformation rule and definition, batch message, adapter template, flow family and repository import paths. Each needs the same guard, and any comment that promises an unconditional rollback must be corrected. A test should open a transaction with auto-commit off, do a prior write, and force a failing store, for example the code 2 target flow set case. It should then assert that the prior write is still pending and auto-commit is still off. A second test should confirm that with auto-commit on, the failure still rolls back and restores auto-commit.